The track-info callback classes for the radio and audio screens keep their captured state in fields named this$0 and val$a (or val$item). Nobody reading the code can tell what these hold, and the spelling differs from one class to the next. I want every one of these callbacks to use clear, consistent names for the owning screen and for the audio item it reports on. This is purely a readability cleanup. What the track-info dialog shows and the analytics events it fires must stay exactly the same.

The metadata callback on the radio screen holds two fields, this$0 for the Radio170926 it belongs to and val$a for the AudioItem. In onMetadata it removes dialog 3 and resets the track-info state. It then copies the item's title, and fills artist, album and year from the TrackMetadata, or sets them to empty strings when the metadata is null. It clears the shoutcast field, copies the description, updates the display, sets showingTrackInfo, prepares the dialog, shows dialog 2, and logs a "MediaMetadata" analytics event. None of this is wrong. The trouble is only the names: val$a gives no hint that it is the item being described, and the Audio callbacks use val$item instead.

I'll rename the fields to owner and item. I'm choosing these over keeping this$0 and fixing only the val$ names, because one pair used across every Radio and Audio callback lets the matching metadata and error paths read the same way. The fields are package-private and final. Outside code probably never reaches them, but before renaming I need to search the package for any remaining reference to this$0, val$a or val$item.

The method body keeps its order and its null check. The other callbacks get the same rename: the AssetFileDescriptor error runnables and the Audio147103 and Audio147112 metadata callbacks, whose existing comments stay as they are. The method names in those classes already differ, for example onMetadata versus onMetadataRetrieved. I leave that alone, since renaming an interface method would go beyond this cleanup. A test only needs to confirm that nothing changes: with non-null metadata, artist, album and year are filled from it; with null, they become "", and dialog 2 is shown with the same analytics label.